When the app is opened from a link that carries a lone percent sign, for example a promo parameter like "50%", startup breaks instead of continuing. A badly formed link should be ignored, and the app should carry on to the sign-in screen as usual. Users who tap a malformed marketing or share link should still get into the app.

In SplashActivity, the launch intent's dataString, unless it contains "af_dp", goes through URLDecoder.decode with "utf-8" before DeepLink.parser parses it and stores it as a pending link. A stray "%" not followed by two hex digits makes URLDecoder.decode throw IllegalArgumentException. Nothing catches it, so it escapes before ActivityStartup.run is reached. The comment above already says a link that fails to parse is dropped, but the decode step doesn't honour that. The fix I want is to catch IllegalArgumentException around the decode and yield null, so the existing chain of nullable calls skips parsing and setting a pending link. I'm keeping the catch narrow rather than catching every exception, so real failures elsewhere still surface. I'm not trying to salvage the link by escaping the percent sign either; dropping it matches the stated intent.

For the test, StartupTest's launchSplash helper gains an optional link that is set as the launcher intent's data. A new test launches with "rb2astudent://capture?promo=50%" and a required version of "1.0.0", and asserts that the next started activity is SignInActivity.